The Huawei map screen misbehaves because its map view is never told about the activity's lifecycle beyond what is already wired up. The map may not render or refresh properly after the screen is paused and resumed. It also does not clean up when the screen is destroyed, and its state is not kept across configuration changes. The user's own location is never shown on the map, even when location permission has already been granted. The map screen should behave like a properly hosted map. It should show the user's position when permission allows it.

Right now MapHuaweiActivity gets the HuaweiMap in onMapReady, stores it, and draws the points passed in through the intent extras. It handles onStart only for its permission-rationale logic and clears _binding in onDestroy. Nothing forwards lifecycle events to binding.huaweiMapView. A Huawei MapView, like the Google one, expects its host to forward onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Without that, rendering and resource handling are undefined, and the view may leak. The map also never enables the my-location layer, so the user's position is absent even after permission has been granted.

I will forward each callback to the map view. The order matters. In onStart and onResume, super runs first and then the view. In onPause and onStop, the view runs before super. In onDestroy, the view has to be destroyed before _binding is nulled, otherwise the call would fail on a null binding. For saved state, I reuse a sub-bundle under a MAP_BUNDLE_KEY constant and create it if it is missing. That key probably needs to be declared in the companion object. onCreate should probably read the same key when it calls onCreate on the view, and that needs checking. To turn on the location layer, I set isMyLocationEnabled only after ContextCompat.checkSelfPermission confirms ACCESS_FINE_LOCATION. This avoids a SecurityException when the user has denied it. That needs the PackageManager and ContextCompat imports.

One edge case: if permission is granted later through the request flow in onStart, the map may already be ready. In that case the layer stays off until the next onMapReady. The permission result callback should probably enable it too, and that still needs a look. A test should rotate the screen and check that the camera state survives. It should pause and resume without a blank map, and check that the location dot appears only when fine location is granted.